The categories journey test checks the category tree's explore button (J25) and the offers filter (J27). It never checks the category screen's own explore-products entry, which should open a listing of every product. That entry point could break without any test failing, so the test should cover it too.

Right now `exploresASubCategoryAndFiltersItsOffers` signs in, taps "Categories screen title", then goes straight into "Kitchen Appliances" and its explore button. It waits for "Hand Blender" and goes on to the offers filter. The screen-level entry that lists all products is never tapped, so the J27 path for it has no coverage. I'd rather extend this test than write a new one, because the sign-in and navigation to the categories screen are already done here. A separate test would repeat that setup.

After opening the categories screen, I tap "Categories screen explore products". Then I wait for "Leather Tote Bag", a product that probably sits outside Kitchen Appliances, so seeing it shows the listing is not limited to one category. Then I go back. The test has to return to the categories screen before tapping "Kitchen Appliances", so the back press matters. The KDoc should also be updated to describe the new entry point.